The detail screens listen for the app's own "refreshAction" and "choosehouse_detail" broadcasts, but they register those receivers so that any other installed app can send them the same actions and trigger refreshes or house selection. These receivers should only ever get broadcasts from our own app, on every Android version we support.

Right now WaspDetailActivity calls plain registerReceiver(myRevicer, filter) for "refreshAction" and registerReceiver(chooseHouseRevicer, filter) for "choosehouse_detail". Nothing limits who can send to them. The same pattern is repeated in DetailActivity, TabDetailActivity, TrackActivity, MyListActivity and another activity with "choosehouse". So I want one shared helper that every call site uses. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that, it requires a broadcast permission named from the package name plus ".permission.OWN_BROADCAST". I'd rather do this than switch to LocalBroadcastManager, which would also mean rewriting every sender.

The older-API path only works if the manifest declares that permission with signature protection and the app also requests it. Otherwise our own sendBroadcast calls would stop arriving. That manifest entry still needs a look. The refreshRegistered flag and the unregister calls stay as they are. A test should check, on both sides of API 33, that a broadcast sent by the app still reaches these receivers and one sent by another package does not.